The new controller tests need to put values into a Context under the same keys that the main code reads, such as the soft-delete or transaction entries. Those key strings are not reachable from test code today. The tests should find them from the source itself, so they stay in step if a key is renamed.

TestDatabases today only sets up the MariaDB and Postgres test connections and builds an AnnotatedJDBCConnectionManager with advanced settings. The new TableController and ViewController tests need to populate a Context the way production code expects. Some key strings are probably private or built inline in the main classes, so a test cannot refer to a constant. Copying the literal into the test would drift silently if the key changes. I am adding a static helper instead. It reads the main source file under src/main/java/com/wellato/rdbms, which assumes the working directory is the module root. It then regex-matches the first context.get("...") literal whose key ends with the given suffix.

I use Pattern.quote on the ending so that dots or other special characters match literally. When nothing matches, the helper throws IllegalStateException naming the file and the suffix, so a renamed key fails loudly instead of passing a null key. Only the first match counts, which means callers should pick an ending that is unique within that file. A test should confirm that the found key is the one the controller actually honors, for example that soft-delete filtering takes effect.